The customer registration screen works, but its code is hard to follow. Local names such as awv, g, login2, inputLayout1 to inputLayout3 and a confusing pair of first-name layouts say nothing about what they hold. The one for the email field is even called Fname. The screen orientation is requested with a bare -1 that needs a comment to explain it. A boolean field's name does not match its intended meaning. The screen should read clearly, in line with the other activities being tidied, and behave exactly as it does today.

Right now the registration activity binds its form in a long setup method. Several of its locals have names that mislead. The TextInputLayout for register_input_layout_mail is called inputLayoutFname, and the real first-name layout is then forced to become inputLayoutFname2. The username, password and confirm layouts are inputLayout1, inputLayout2 and inputLayout3. The title TextView from register_txt1 is login2. The GoogleSettings instance that answers the register_rules questions is just g. The web view given to LoginManager.login is awv. None of these is wrong at runtime, but each one makes the reader cross-check the resource id to know what the variable is.

I want each name to say what it holds. The mail layout becomes inputLayoutMail, which frees inputLayoutFname for the first-name layout. The others become inputLayoutUsername, inputLayoutPass, inputLayoutPass2, titleText, rulesSettings and webView. These are all method-local, so renaming them cannot reach other classes. I only need to make sure every use inside each method follows the new name. The register_rules reads for enable, btn_text and link must all go through rulesSettings with the same keys and defaults.

In onCreate the orientation is set with setRequestedOrientation(-1), and a comment explains that -1 means unspecified. I'd rather use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value and makes the comment redundant, so I drop the comment and add the import. Act_Splash uses the same bare -1 and gets the same treatment, so the activities stay consistent. The status-bar colour is read into a one-use local, StatBar, whose capitalised name looks like a type. I'll inline the prefs.getString call into Color.parseColor. It keeps the "#" prefix and the "f53600" default, and it still runs only inside the existing branch.

The boolean field submitting does not describe the state the screen tracks around the rules checkbox. I'm renaming it rulesAccepted and keeping the initial false. This is the one change that is not local. I still need to check every reference to the field in this class and update it, and make sure nothing outside the class reaches it. Nothing about how the register button is enabled changes. It still follows regulationCheckBox.isChecked() when registerRulesEnabled is true.

I'm deliberately not restructuring the setup method, not extracting a helper for the repeated setTypeface/setTextDirection calls, and not touching the regulationLink behaviour. The existing comment says that when there is no button text the link stays null and OpenRegularLink opens nothing. That is outside a naming cleanup, and mixing it in would make the review harder. The sibling activities, Act_EditCustomer, Act_CoustomRegister and Act_Splash, are getting the same style of renames, so this file should match them in spirit without sharing code with them.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than names. The activity should request the unspecified orientation. The status bar should take COLOR_GENERAL_STATUSBAR_BG, or f53600 when it is unset. With register_rules enabled, the rules row should be visible and the register button enabled only while the checkbox is ticked. The regulation text and link should come from btn_text and link. LoginManager.login should still receive the mail and password fields with true, true, true. A successful build also confirms that no stale reference to the old field name remains.